The parcel creators that build the ads client objects call into a helper class whose name and method names are single letters (e_2 with h, v, g, d, x, y, m, u, t). Reading a creator means keeping a mental table of what each letter does. The class comment doesn't help either, since it only calls these the program's own static helpers. The helpers should carry names that say what they do: validate the object header, read an int or long, create a string, bundle or nested parcelable, skip an unknown field, and check the end position. Call sites would then read plainly, and parsing behaviour would stay exactly the same.

The AdInfoParcelCreator loop reads the object header to learn where the object ends. It then walks field headers until the data position reaches that end and switches on the low 16 bits of each header. Fields 1, 5, 6, 7 and 8 are strings, field 2 is a long, field 3 is a nested zze read through zze.CREATOR, and field 4 is a Bundle. Any other id is skipped, and a final end check runs before zzu is built. The logic is sound. The problem is only that every step goes through e_2's one-letter methods, so a reader can't tell h from g without opening the helper. The helper's own doc comments already say what some of them do, for example y reads the header and returns the end position, and x skips an unknown field. Those comments give me the names: validateObjectHeader, skipUnknownField, readInt, readLong, readBoolean, createString, createBundle, createParcelable, createStringList, readIBinder, and ensureAtEnd for m.

I'd rather rename in place than wrap the old names with forwarding methods, because keeping both sets would leave the cryptic names in circulation. The class itself also gets renamed, to SafeParcelReader. It stays in the com.facebook.imagepipeline.platform package, since moving it would touch every importer for no gain. The class also holds a, an MD5-based 64-bit string hash that app.appbrain.Experiments uses. That method becomes hash64, and Experiments needs its call updated too.

Every caller has to move at once. That includes this creator, MultiTypeParcelCreator and OverlayInfoCreator, plus any other users of e_2, which I still need to find with a project-wide search. The inline comment here that mentions e_2.x should follow the rename too. Because the method bodies don't change, a test can pin this down with a round trip. It writes a parcel with all eight fields plus an unknown id, then checks that each field lands correctly, that the unknown field is skipped, and that the position ends at the value the header returned.